The monthly calendar can crash while drawing a day's icons. This happens when no daily event record is found for that date, or when one is left over from an earlier cell. Dates with no event data should just render without event icons, so the calendar stays usable.

The icon-drawing routine for a calendar cell fills `daily_evt` inside a try block. This comes after looking up the start-date count and possibly inserting or updating the event row. Later it dereferences `daily_evt._mod_date` to decide whether to adjust the compound drawables on `gridcell_icon`. If that lookup path never assigns `daily_evt`, for example because the date has no row or an exception is caught, the field is either null or still holds the previous cell's record. Null throws a NullPointerException. A stale record could carry over another date's state, although the `_mod_date.equals(data)` comparison probably filters most of that.

I reset `daily_evt` to null at the start of each call, so a miss cannot reuse old data. I also guard the later check with a null test. This is simpler than restructuring the try block and keeps the existing flow intact. A test should render a month that includes dates without event rows and confirm there is no crash and no icons on those dates.